The sample data used by the around-me commercial card previews no longer matches the model classes it builds. Several UI and domain models now use different constructor parameter names: the opening status, phone number, customer review, review and schedule sections, photo and presentation sections, the saved route search point and the business POI pin. The fixtures still pass the old names, so the module does not compile and the previews cannot render. The fixtures should build against the current models again, keep every sample value and cover the same scenarios.

This file holds internal preview fixtures: phone numbers with different fees, card headers for each opening state (closing soon, opening soon, closed, open, long lorem), photo sections with one, two or a gallery of images, presentation texts, a saved Venezia route point, a business POI pin, weekday timetables, schedule sections and customer reviews. Each one calls its constructor with named arguments. That is why it breaks: when the model classes rename their parameters, every named call here stops compiling, even though no value has to change.

The renames I have to follow are fixed by the models, not by me. OpeningStatusUiModel now takes text, bgColor and iconColor in place of statusLabelResId, statusBgColor and statusLabelColor. PhoneNumberUiModel takes textColor and number in place of iconFee and label. PhotoSection takes photos, PresentationSection takes content, and ScheduleSection takes openingLabel in place of todaySchedulesDescription. TimetableDayUiModel uses dayOfWeek and openTimeRanges. CustomerReviewUiModel becomes rating, title and message. ReviewSection uses rating and numberOfReviews. RouteSearchPoint.Saved uses historyPointType, which matches the call in PoiStaticUiModel. BusinessPoiPinInfo now takes categoryIconId, coordinates and brandLogo.

I could switch to positional arguments so that future renames do less damage. I won't. Several of these classes have runs of parameters with the same type, such as the two SmartAlertColor values in OpeningStatusUiModel or the three strings in CustomerReviewUiModel. Positional calls would compile quietly with the values swapped, and a preview would show a red background under green text without any error. Named arguments keep each fixture readable and make the compiler catch mismatches. So I keep every value, including the string resource ids, colours, coordinates and URLs, and change only the names.

Some spots need more than a mechanical swap. BusinessPoiPinInfo no longer has distanceFromCenter, and brandLogo takes its nullable place. I pass null there, which probably means "no logo" and keeps the pin on its category icon. I should confirm that null is accepted and renders sensibly. PhoneNumberPriceUiModel is not renamed: its fee stays fee, next to the outer textColor. The freeServicePhone fixture uses the fully qualified SmartAlertColor.black50 and should stay that way. The InfoLabel entries for "4,5/5" pass label together with a second argument, unlike the plain cuisine and price labels that move to text. I have to check that constructor's real signature before I decide whether those entries need a new name too. The same goes for timetableWednesday, which still uses startHours alongside isCurrentDay. I need to check it against TimetableDayUiModel as well. I also need to check the order of the OpeningStatusUiModel arguments in the schedule fixtures, which pass iconColor before bgColor. That is harmless with named arguments, and I keep it to avoid noise.

Other code has to move with this. Anything else that builds these models by name needs the same renames: the mappers, the view model, PoiStaticUiModel and any tests. Composables that read fields such as statusLabelColor, photoUris or totalReviewsCount also need updating. I will rely on the compiler to list them.

For verification, the key check is that the module compiles and each preview renders the same as before. A small test would help: build scheduleOpensAt20 and reviewSection and assert that the mapped colours, labels and the count of 123 reach the right properties. A preview screenshot test over the header states would also catch any colour swapped between bgColor and iconColor.